When a trip is created from the trip setup page, and a background sync runs while the create request is still in flight, the same server trip can end up stored twice locally. Creating a trip should leave exactly one local row per server trip.

Right now, once the server answers the create request, the code builds a TripsData object, sets flags such as is_demo and has_check_tips, and calls a plain insert through DbService.getSessionInstance().getTripsDataDao(). If a sync ran while the request was in flight, it probably already pulled this trip down under the same server id. The plain insert then adds a second row for that id. That duplicate would also throw off the count that is checked right after the insert, where exactly 5 is taken to mean the cap was reached.

My fix is to look up a TripsData row whose Id_server equals data.data.trip_id. If one exists, I reuse its local id on the new trip and switch to insertOrReplace, so the fresh object overwrites the synced row rather than sitting next to it. I prefer this to skipping the insert, because the locally built object carries the flags set here, and the synced row may lack them. When no synced row exists, the id stays unset and insertOrReplace should act as a normal insert; I still need to check that with the DAO's key handling. The lookup uses a session DAO while the write goes through DbService's session instance, so I should confirm those are the same session. A test should run a simulated sync between the request and the insert, then assert there is one row for that server id and that the post-insert count is right.